Pin pictures sometimes never show up. If fetching the download URL from Firebase storage fails, the caller waits forever and gets no result. Also, pictures stored with their file name under an "image" key come back with an empty image, so they cannot be shown either. Both cases should work.

Right now, the URL lookup builds a storage reference from the user ID and `image`, asks for `downloadUrl`, and calls `completion` only inside the success listener. If the file is missing or the request fails, `completion` never runs, so any UI waiting on it stays stuck. I'll add a failure listener that calls `completion` with an empty string. I'm not changing the callback signature to a nullable or error type, because an empty string keeps existing callers compiling, and they probably already treat blank as "no picture". Those callers still need a look to confirm they handle "" sensibly.

When rebuilding from a values map, only the "name" key fills `image`. Records that hold the file name under "image" are left without it. I'll read "image" too, after "name", so "image" wins if both keys are present. A test should cover three things: a map with only "image" fills `image`, a map with both keys ends up with the "image" value, and a failed download still calls `completion` with "".